Several RecyclerView adapters in the messaging and call UI name their callback parameters with a bare `i`. In MessageThreadAdapter, that `i` means a list position in getItemId but a view type in onCreateViewHolder. The adapters built on it, and the other list adapters, follow the same pattern. Anyone reading or changing these classes has to stop and work out what each `i` means, and it is easy to pass a position where a view type is expected. The parameters should carry names that say what they hold, and behaviour should not change.

In MessageThreadAdapter, getItemId takes `i` and passes it to getMessage. It returns that message's `mid`, or RecyclerView.NO_ID when there is no message at that index. onCreateViewHolder also takes `i`, but there it compares the value against 1 and 2 to choose between the sent and received layouts. So the same name means two different things, and neither use says what it is. The fix is to name the parameters `position` in getItemId and `viewType` in onCreateViewHolder. Those are the roles the RecyclerView.Adapter contract gives them.

I'm only renaming. Each use of `i` in these two methods changes: the getMessage call in getItemId and the two view-type comparisons in onCreateViewHolder. I'm not touching the inflation, the listeners or the fall-through for any other view type, which the comment says throws. Parameter names are not part of the Java method signature, so the overrides keep working. DpadMessageThreadAdapter overrides onCreateViewHolder and gets the same rename, so it matches its base class. For the same reason I'm applying `position` and `viewType` to PermissionListAdapter, ImageAttachmentState and RecentListAdapter. I'm also fixing the comment in ImageAttachmentState that refers to the bound index as `i`.

There is a catch in the Dpad adapter. It has a local called `i3`, and I have to make sure no local elsewhere is already called `position` or `viewType`, or the rename won't compile or will shadow something. Since behaviour shouldn't change, a test only needs to pin what exists today. getItemId should return the message id, or NO_ID for an out-of-range position. View types 1 and 2 should create sent and received holders respectively. The code should still compile.